The Smart Table camera profile provider doesn't compile against the current camera profile state, actions, and repository API. Their names have moved to the project's shared vocabulary: `errorMessage`, a seed-first-guide action, venue and table display names, a setup note, and replace-existing. The provider needs to follow that vocabulary so the league-director first-calibration flow builds and saves profiles again.

Right now `HutchVisionSmartTableCameraProfileProvider` still uses the old names. It copies load and save failures into a state field called `error`. It builds `HutchVisionSmartTableCameraProfileActions` with an `onSaveFirstGuide` lambda. It calls `repository.saveForLeagueTable` with `observedVenueName`, `observedTableName`, `adjustmentNote` and `overwriteExisting`. Related code across the project is converging on one vocabulary: `loading` and `errorMessage` in the state types, and display-name and replace-style wording. I'm aligning this caller by name only.

I considered keeping aliases or deprecated overloads on the repository. I'm not doing that, because named arguments make any leftover caller fail loudly at compile time, and that is what I want. Behaviour stays the same: the save starts by clearing the error and setting `saving`, the existing profile is kept when the callback returns null, and it still passes false so an existing profile is never replaced. I still need to check any other callers of `saveForLeagueTable` and any readers of `state.error` or `onSaveFirstGuide` elsewhere. A test should check that a failed save exposes the message through `errorMessage` and keeps the prior profile.